LoadResult in app.message.handler is becoming a generic type, so every screen state and view model that declares a plain LoadResult field stops compiling. CreateVirtualCardState is one of them. Its three load results need to keep working with an Empty default, without pinning down a payload type.

CreateVirtualCardState holds three response fields: onLoadBridgeSignUpStatusResponse, onCreateVirtualCardResponse and virtualCardResponse. Each is declared as a raw LoadResult defaulting to LoadResult.Empty. Once LoadResult takes a type parameter, a raw reference like that will not compile in Kotlin. I could give each field a concrete payload type, but I would have to trace what each request actually emits, and whatever code copies this state may assign differently typed results. The star projection LoadResult<*> keeps today's behaviour, since any result can still be stored. Empty still works as the default, which probably means Empty is declared with a Nothing-typed or covariant parameter; that is worth confirming.

The same edit is needed in every other state class and in MutableStateFlow declarations like the one in CardStatusNavigationViewModel. Consumers that read a payload out of a star-projected result will get Any? back and may need casts, so those need a look. The main check is that the project compiles. A small test should pin down that the default state holds Empty for all three fields.